Deploying a cluster makes every member master-eligible and never sets a site as prime, whatever the deployment description says. A member that must not become master, or a prime site, is therefore lost on deploy. The cluster should be created exactly as described.

The code builds an nClusterMemberConfiguration for each member from its session attributes, but it always passes true for the master-eligibility flag, whatever the member's own setting is. After it creates each site with cluster.createSite from the first site member and adds the rest, it never touches the site's prime flag. The descriptor model probably already carries both values. member.isCanBeMaster() and site.isIsPrime() look like generated accessors, and the odd double "Is" is probably a naming quirk.

My fix passes member.isCanBeMaster() into the member configuration and calls cSite.setPrime(site.isIsPrime()) right after createSite, before the other members are added. I still need to check what isCanBeMaster returns when the descriptor omits the setting. If it is false, every older descriptor would lose master eligibility, so the schema default needs a look. A test should deploy a cluster with one member that cannot be master and one prime site, then read both settings back from the realm.